When an existing event type is re-imported and an effect element has no auto-value attribute, the importer wipes the auto-value already stored on that effect. A missing attribute on update should leave the stored value untouched. Creating a new effect should behave as it does now.

Right now the event type importer reads the optional auto-value attribute with a null default. It passes the result through SnxUtil.externalKey2internalKey and then always calls setEvnteffAutoValue. On an update, when the attribute is missing, the effect's existing auto-value probably ends up null, unless that translation turns null into something else. In either case the stored value is overwritten with something derived from an absent attribute. The fix is to do the translation and the setter only when isCreating is true or the attribute actually has a value. On create the behaviour stays as before, since the set happens whether or not the attribute is there.

The other optional fields nearby go through setOptionalProperty, which probably already skips absent attributes. That helper can't be used here, because the value has to be translated first, so an explicit guard is simpler. One consequence is that on update an absent attribute can no longer clear the auto-value. Tests should update an effect that has an auto-value, omit the attribute, and check the value is kept. They should also check that a present attribute is still translated on update, and that create keeps its current behaviour.